When a guest driver's monitoring is already running, the history screen's settings bottom sheet shows the "monitor until" date, but tapping it does nothing. The only way to change the end time is to finish the monitoring and start again. Tapping that date should open the timer screen in a mode that extends the current monitoring. The chosen duration should be added to the existing expiration. When the user confirms, they should return to the history screen, which shows the new end time, and that time should still be there after a reload.

Today the bottom sheet fragment sends only one event to its host. Its ItemClickListener is documented as only ever sending the finish button's id. GuestDriverMonitorHistoryActivity.onGDMHistoryItemClick checks for bottom_sheet_finish_button and ignores every other id. The monitor-until TextView in the sheet just has its text set and no click listener. So the missing piece is two small hooks: the sheet has to report the tap, and the activity has to act on it.

In the fragment I'll give bottom_sheet_monitor_until_value a click listener. It forwards the view's id through mListener, guarded against null, and then dismisses the sheet, the same as the finish action. Passing the view id keeps the existing interface instead of adding a new callback method, so I only need to update the javadoc to say it can now send either id. In the activity, the new branch builds the next-form bundle with prepareNextFormParams for the "timer_setting" form. It sets TimerSettingActivity.PARAM_IS_EXTEND_MODE and passes the current gdmSetting as JSON under PARAM_GDM_SETTING. It also passes isSuccessGetLocation, because the timer form probably needs it as it does in the normal start flow. Then it calls ActivityFactory.gotoNextForm. I'm reusing the existing timer screen in extend mode rather than building a separate editor, so the duration picker and its submit logic stay in one place. I still need to check that the timer form's extend mode really adds its duration to the current expiration. The form should also route back to the history screen afterward.

Both test classes repeat the same wait-for-the-sheet lambda that looks up "EditModalBottomSheet" and returns its dialog's decor view. I'll move that lambda into a shared sheet(FragmentActivity) helper in GdmScreens and use it everywhere. That also removes the now-unused DialogFragment imports.

The new test in GuestDriverMonitorTest starts a 60-minute monitoring and opens the history screen. It taps the sheet's date and checks that the timer screen opens showing the same until-value. It then picks a duration of 1-0-0 and records the resulting later time, and submits. The test then has to pin down three things: a fresh history activity appears, it shows the later time, and after the reload button and the last-update field filling in, the later time still holds. That last check guards against the server state reverting to the old expiration.